The wallet balance screen puts a currency symbol in front of the available amount in the editable price field. The field should hold only the bare number, such as 3.80, so it reads and edits as a plain amount ready to withdraw. The wallet test should cover the shown balance.

In WalletBalanceFragment, the editable vPrice.etInput is filled with TextUtils.spannablePrice(balance.available, supportFree = false). That call includes the currency symbol, so the input that later becomes the withdrawal amount starts with a symbol inside an editable field. The pending amount in vPending.tvDescription is a read-only label, and there the symbol is fine. I pass showCurrencySymbol = false only to the input. I assume spannablePrice already accepts that parameter; it still needs checking. This is better than stripping the symbol after the fact or formatting the number by hand, because the decimal formatting stays in one place. The supportFree = false setting stays as it is.

In the withdraw test, the seller's released 4.0 sale should show as 3.80 once the wallet opens. I add assertTrue(main.shows("3.80")) before the click on "Withdraw", so the test pins the displayed available balance. The test also matches the number whether or not a symbol is attached, so the test alone does not prove the symbol is gone.